The device feedback screen, along with several other device-config and body-scale screens, is full of explicit casts that add nothing. These include `as String?` on observable field reads, `as EnableCameraOrPhotosDialog` after the dialog's chained setters, and similar casts on view models and dialogs elsewhere. They clutter the code and set off compiler warnings. Worse, they could hide a real type mismatch if a declaration ever changes. I want these redundant casts gone, with the code relying on the declared types, and with no change in behaviour for users.

In DeviceFeedbackActivity, the lazy `enableCameraOrPhotosDialog` chains `setNeedCrop(true)`, `setOptionsWithAspectRatio(1F, 1F)` and `setCancelableOutside(true)`, then casts the result back to EnableCameraOrPhotosDialog. Its doc comment explains that cast as restoring the subtype the chained setter returns. The property callbacks for `feedback`, `routerType` and `contactMe` read the observable with `get()` and cast the value to `String?` before `?.let`. Those fields probably already hold `String?`, so the compiler flags these casts as useless. The same goes for `currentUser.value as SubUserEntity?` and `viewModel as AddDeviceViewModel` in the other screens. There the view model is probably already typed through the BaseConfigFragment generic, but that still needs a check.

The dialog cast is the one to be careful with. Dropping it only compiles if `setCancelableOutside` and the other setters already give back the concrete dialog type, for example through a self-typed generic on the base dialog. I'm assuming the base dialog classes have been or will be adjusted that way, and I'll confirm this before relying on it. Otherwise the property type would fail to compile. The other choice is to keep the cast and silence the warning, but that keeps the unchecked cast the cleanup is meant to remove. Once the cast goes, the second half of the doc comment is wrong, so I shorten it to just the square-crop note. In files where the casts were the only use of SubUserEntity, that import has to go too.

Behaviour must stay the same. A null value still skips the update through `?.let`. Whitespace-only feedback still counts as empty after `trim()`. An empty `routerType` still shows the add-picture icon and hides the delete one. A test should pin these three cases, and check that the lazy dialog is still an EnableCameraOrPhotosDialog with crop and cancel-outside turned on.